CategoryArticlesAdapter still has loose Kotlin idioms that obscure its intent. onCreateViewHolder keeps the view holder in a nullable var and forces it non-null on return, relying on a comment as the only guarantee. The bind paths use throwaway mutable temporaries. I want this tidied so the compiler enforces that a holder is always produced, with identical behaviour for ad and category rows.

At the moment onCreateViewHolder declares holder as a nullable var set to null, assigns it in the NATIVE_AD branch and in the other branch, and returns holder!!. Only a comment promises it is never null, so if someone later adds a path that skips the assignment, it fails at runtime instead of at compile time. I'll make it a non-null val with no initializer. Kotlin's definite-assignment check then proves that both branches set it, and the !! and the comment can go. In onBindViewHolder and loadCommand, the temporary var o followed by a cast collapses into one cast of arrayListArticles[position], and the CategoryHolder cast becomes a val.

Behaviour should not change. A wrong element type still throws ClassCastException as it does now, and view inflation stays as it is. CategoryCommandsAdapter has the same shape, so it gets the same cleanup, along with a small inline in Ads.createNativeAd. A test can bind one native-ad row and one category row and check that each gets the right holder type and that the category title text is set.